Refresh-rate switching never takes the "very close" fallback, so a 23.976 fps video is not matched to a mode that reports about 23.98 Hz. Only exact matches and later fallbacks can win. Separately, when no current display mode is known, the switch attempt crashes instead of going ahead. Close rates should match, and switching should work without a known current mode.

The close-match loop turns both the source frame rate and each candidate's refresh rate into whole thousandths with Math.round(x * 1000). It then checks whether their absolute difference is under 0.17. Both values are ints, so that test is true only when they are equal, and the loop is just a second exact match. The 0.17 was meant in Hz, so in thousandths the limit is 170. That lets 23.976 match a 23.98 Hz mode. I'll keep the integer arithmetic and the earlier return on bestModeFound, so any exact match found before this loop still wins. I'll note the unit in a comment.

In the switching path, currentModeSet.getModeId() is read with no null check. I'll treat a null current mode as "needs switching". I'll also log it through getCurrentDisplayModeName() rather than calling getters on a null object; I should check that this helper copes with no current mode. The test should pin the ordering for a 24 fps request at 1080p with both settings switched. No 24.000 Hz mode exists at 1080p, so the exact rate at 720p still wins over the now-reachable near rate at 1080p. Its comment needs rewording to say that.